When the pet is in the spring talk state that bubbles bring (action state 28), the hero's fifth body part does not get the same pulse-and-scale animation as the other parts. It stays static while the rest of the body moves. It should animate along with them so the pose looks consistent.

In the block of HeroController that handles this state, partFour already gets a z0(…) call followed by p0 with a composite modifier. That modifier is a d.a.c.d.i wrapping a 0.2f b_2 delay and two h scale steps, 1.0→1.08 over 0.15f and back 1.08→1.0 over 0.11f. partFive gets nothing in this branch, so it never moves with the rest. The fix is to give partFive the same treatment: a z0(550.0f) call, whose exact meaning is unclear but probably sets a position or depth for this pose, and then its own instance of the same modifier sequence.

It has to be a new instance for partFive rather than a shared object, because each part probably drives its own modifier state. A test should put the pet in actionState 28 with busy set, call heroController.refresh(), and check that partFive's modifiers list holds exactly one entry. That count of one also catches a refresh that adds the modifier twice.